TopPagerAdapter, which supplies the My Art "in progress" and "completed" pages, extends a pager base class with an unclear name, g0_2, and overrides an opaque method a(int). The pages should come from the standard androidx fragment pager adapter, so the My Art tabs build and show their fragments in the usual way.

Right now TopPagerAdapter extends g0_2 and overrides a(int position). That override builds a MineFragment and passes it a Bundle naming which tab position it shows. The page-producing contract sits behind names I can't match to anything in androidx. MoreTabFragment creates this adapter with a child fragment manager and hands it to a ViewPager. So what matters is that the base class is the real androidx adapter and that the override is the method the pager actually calls. Since the adapter keeps its own fragments SparseArray, FragmentStatePagerAdapter fits better than FragmentPagerAdapter. I'll switch the superclass and the import and rename a to getItem. The constructor and the Bundle contents stay the same.

CategoryPagerAdapter has the same problem and gets the same fix. ThemesPagerAdapter needs FragmentPagerAdapter plus its own getItem. The remaining overrides in this class, such as the count, the titles, and any instantiateItem or destroyItem bookkeeping, probably still use short names, so I need to check them against the new superclass. A test should confirm that getItem(0) and getItem(1) each return a MineFragment carrying the right position argument.